The content rendering in VarargContent no longer compiles after the styling and empty-state types were reworked. Local variables are still declared with the old types: the four per-item styles read from QuadKey, and the empty sentinel compared against the composer's remembered value. The class should build again against the current types, and its remember-once behaviour and style lookups should stay the same.

At present the remember block stores ComposerEmpty.DEFAULT in a local typed ComposeEmptyState and checks `remembered == e1` to decide whether to create the slot value. The item-rendering block reads quad.first through quad.fourth from item.styles() into TextStyle locals. Elsewhere the project now exposes those QuadKey fields as StyleSpec, and DEFAULT probably no longer has the ComposeEmptyState type, so both declarations fail to compile. I'm retyping the four style locals to StyleSpec. I'm declaring the sentinel as plain Object, because rememberedValue() returns Object anyway and the check is an identity comparison. A plain Object local avoids tying this code to whatever concrete type DEFAULT has now. The null guards on quad stay, so a missing styles tuple still gives four nulls.

The file also needs ActionSuspend and Logger from unnamed.clash, which probably moved there in the same rework. I still need to check whatever consumes first through fourth downstream, especially the ContentRow key order, and make sure it accepts StyleSpec. A test should confirm the slot value is created once and reused across recompositions. It should also check that items with and without styles render with the expected four style values.